WidgetPreviewView caps its parent's height at limitMaxHeight plus 40dp when the parent has not yet been laid out. It does this by waiting for the next layout pass. That one-shot behaviour is written out three separate times as nearly identical anonymous listeners. The only difference between them is variable names: one copy uses maxExtra/maxHeight and the others use maxExtra2/maxHeight2. This duplication makes the cap easy to change in one place and forget in the others. The goal is a single definition of this deferred height cap that all three call sites share, with the behaviour unchanged.

Today, in three branches of WidgetPreviewView, the code checks whether parentView is already laid out. If it is, the code compares its height against maxHeight and shrinks it right away. If it is not, the code attaches an anonymous View.OnLayoutChangeListener. That listener first removes itself. It then computes LaunchUtils.dpToPx(40) plus limitMaxHeight, and if view.height exceeds that value, it writes the cap into the view's layoutParams. The three anonymous objects have the same body. Only the local names differ, and only the first copy carries a comment saying the listener removes itself after the next layout pass.

The need is maintenance, not a bug fix. Because the logic is copied, any change to the 40dp margin or the comparison has to be made three times. The renamed locals (maxHeight2) were probably there only to avoid shadowing the enclosing maxHeight, which adds noise. I want one named listener type that each else-branch instantiates.

I'll make it a private inner class rather than a nested or top-level one. The body reads limitMaxHeight, which is a member of the view, and an inner class keeps that access without threading a parameter through. The other option is a single shared listener stored in a field. That does not work: every call site needs a fresh instance, because the listener unregisters itself with removeOnLayoutChangeListener(this). A shared instance would also make repeated additions to the same parent behave differently from today. A helper function that returns a new anonymous object would also work. A small named class reads more clearly, and its doc comment can replace the inline one about self-removal.

On edge cases, limitMaxHeight is read when onLayoutChange fires, not when the listener is added. That is the same as the anonymous objects today, since they also captured the outer instance and read the property lazily. The comparison stays strictly greater-than, so a parent exactly at the cap is left alone. The immediate branch that uses the enclosing maxHeight stays as it is. I am only unifying the deferred path. If the immediate path's maxHeight is computed differently from dpToPx(40) plus limitMaxHeight, that mismatch already exists and needs a separate look. No other file needs to change, and the class is private, so nothing outside the view can see it.

A test should attach a WidgetPreviewView whose parent is not yet laid out, then force a layout in which the parent measures taller than limitMaxHeight plus 40dp. It should assert that the parent's layoutParams.height becomes exactly that cap. A second layout pass should not reapply the cap, which confirms the listener removed itself. A parent at or below the cap should keep its original layoutParams height.